The enum that selects which parts of HTTP traffic get logged is named `LogField`. That name is vague. Its values (REQUEST, REQUEST_BODY, RESPONSE, RESPONSE_BODY, HTTP_EVENTS) are parts of HTTP traffic, not fields of a log entry. We want it renamed to `HttpTrafficPart` so it reads clearly at call sites. The client builder's logging configuration and the logging interceptor should both accept it under the new name.

Today `HttpClientBuilder` holds `logFields: Set<LogField>?` and `withLogFields` takes a `Set<LogField>`. When building, it adds a `LoggingInterceptor` and switches on `HttpEventListenerFactory.enabled` only if `LogField.HTTP_EVENTS` is in the set. Calling `withLogger` alone never enables event listening. The interceptor checks REQUEST, REQUEST_BODY, RESPONSE and RESPONSE_BODY against its `CopyOnWriteArraySet`. The type's name just describes "fields to log" rather than what the values are, which are pieces of HTTP traffic. That is the whole motivation: a naming fix with no change in behaviour.

I'm doing a straight rename rather than adding a typealias. A long-lived alias would keep the vague name in circulation. It is also worth checking whether outside callers depend on `LogField` before dropping it outright. In the builder I update the property type, the `withLogFields` parameter, the KDoc reference and the HTTP_EVENTS membership check with its comment. In the interceptor I update the constructor, `fields`, `addField`, `removeField` and `setFields`. `defaultFields`, the enum declaration itself, and any tests or samples still need a look. The existing tests should pass once their references are updated. It helps for one test to pin down that HTTP_EVENTS in the set still flips `HttpEventListenerFactory.enabled`, and that the body-field checks still gate body logging.